If the stored house-ad JSON has no usable entry, such as an empty data array or no data key, the house interstitial and the more-apps grid can crash or leave a dialog up. They should close or stay hidden quietly, so a bad ad feed never breaks the app.

In InterstitialAd the background work picks a random entry from the stored JSON and catches only JSONException. A feed like {"data":[]} probably fails in a different way, most likely in how the random index is chosen over an empty array, and that exception is not caught. MoreAppAd has the same narrow catch. I'll widen both catches to Exception, which makes the JSONException import unused in both files. Checking each failure mode separately would be wordier and would miss cases I haven't thought of. For ads, logging and moving on is enough.

The else branch for "nothing cached" cancels the task and calls finish(), but onPostExecute never runs after cancel, so the progress dialog probably stays showing. I'll dismiss it there and update the comment. Tests should cover null, {"data":[]} and {} all ending with the activity finishing, plus a more-apps feed of {} leaving the grid INVISIBLE.